The badge screen keeps polling the balance after it is closed. A balance change that happens later can still make it try to show a "balance changed" dialog on a screen that is already gone. Also, one change can produce several dialogs when responses overlap. Closing the badge should stop its checks completely, and each balance change should give exactly one dialog.

BadgeActivity sets up a Handler and a Runnable that reschedules itself every 5000 ms. Each tick starts a new GetBalance request, whether or not the previous one has returned. Only a detected change calls removeCallbacks. Nothing stops the loop when the activity is destroyed, so it keeps running on a dead screen. In onPostExecute, balance is never updated after a difference is found. Any responses already queued therefore compare against the old baseline, and each one opens its own dialog. I'll override onDestroy to remove the callback, which covers every way the screen can close and not only a change. I'll also set balance = newBalance right after computing dif. While in there, I'll move disconnect into a finally block so an IOException doesn't leak the connection, and close the reader. For the image stream I'll use try-with-resources, and I'll log String.valueOf(e.getMessage()) because the message can be null.

The existing test already covers the positive case. I'll add a second scenario. It builds a BadgeActivity with an ActivityController, waits for its first load, then pauses, stops and destroys it. Next it stubs a recharge of 25 for the same customer and advances the main looper in 500 ms steps across several poll periods, sleeping briefly between steps so background tasks can finish. The test then asserts that no alert is showing.